The test helpers can make PDFs and PKCS#12 key stores but cannot make a PKCS#11 token, so signing through PKCS11 and HSMSafeNet store types goes untested. That includes choosing a token certificate by issuer DN and serial, falling back to the token's first key, and refusing a wrong PIN. I want the test helpers to build a throwaway SoftHSM2 token in a temporary folder, load chosen key entries from a test PKCS#12 store into it, and give back its slot with a matching SunPKCS11 config. Then token signing tests can run without real hardware.

The test-input helper class already knows how to write PDFs with iText, how to make key stores with keytool, and how to export a certificate as PEM. It also has a shared `PASSWORD` of "changeit". Its own class comment promises SoftHSM2 tokens, but nothing produces one yet. The new token tests need a token with two keys from different CAs, plus a `pkcs11.cfg` that `PDFSigningAPI` can take as its store path when the store type is PKCS11 or HSMSafeNet.

I'll add a `token(dir, keys, aliases...)` helper. It makes a `tokens` folder under the given directory and writes the file named by the `SOFTHSM2_CONF` environment variable so that tokendir points at that folder. Because each test class gets its own temporary folder, a token from one class can't leak into the next. Then I run `softhsm2-util --init-token --free` with a fixed SO PIN and a user PIN, pulling the slot out of the "reassigned to slot N" text in its output. SoftHSM assigns slot numbers, so hardcoding one would be fragile. If the match fails, the assertion message carries the whole output, which makes a broken environment easy to diagnose. I'm using the existing `run` helper with a null directory, the same way keytool is probably invoked elsewhere in this class.

To load the keys, I'll use keytool `-importkeystore` with `-deststoretype PKCS11`, adding the SunPKCS11 provider with the generated config. That keeps everything in the JDK and avoids needing extra tools like pkcs11-tool or openssl. The entries go in one alias per call and in the order given, and the tests depend on "a-first" being the token's first key. Whether SoftHSM actually lists entries in import order is something I'll have to confirm through the first-key test. The config goes in its own `pkcs11Config` helper, so tests can find `pkcs11.cfg` by its fixed name in the directory. The library path and the PIN become public constants, since the tests pass the PIN to `setStorePassword` and a wrong-PIN test needs to know the real one.

There are a few caveats. This helper assumes `SOFTHSM2_CONF` is set and that the library lives at `/usr/lib/softhsm/libsofthsm2.so`, so the build or CI setup still needs checking to make sure both hold. `tokens.mkdirs()` is asserted, so calling this twice in the same directory fails loudly. Tests built on this should check four things: default signing uses the first key, an issuer-plus-serial choice picks the second key, an unknown serial is refused with no output, and a wrong PIN is refused even after a successful sign.